The method in Tsdk that builds the "mtype:...|appid:...|agent_id:...|site_id:...|order_id:..." string first stores the result in a local variable that is never used for anything else, and only then returns it. The extra step adds noise. The method should return the built string directly, and its output must stay exactly the same.

Right now the method chains appends on a StringBuilder: mtype from BaseInfo.gChannelId, appid from BaseInfo.gAppId, agent_id and site_id from CommonUtils using SDK.getInstance().getActivity(), and finally order_id. A "|" follows each field except the order id, as the comment says. The result goes into the local mTypes, and the very next statement returns it. That local is used nowhere else, so it only adds an extra name and an extra line.

I'll return the builder chain's toString() directly and drop mTypes. Other cleanups are possible, such as swapping the +"|" concatenations for separate appends or using String.format, but either would change more than this task needs. Keeping the chain as it is guarantees the output is the same byte for byte. A test should pin the exact string for known inputs, for example channel 5, app 7, agent 3, site 9 and order "A1", with no trailing "|".